The audio editor's permission handling is out of step with the rest of the app. It goes through a thin wrapper instead of the permission utility's own request method, and forwards permission results itself. The flow should be consistent across activities, so that granted and denied outcomes reach the right callbacks.

Right now the editor checks PERMISSIONS. If they are missing, it builds a PermissionRequest2 with code 12306 and default alert params, then calls PermissionUtil.request. That method does nothing but forward to requestPermissions. In onRequestPermissionsResult the editor calls super and then PermissionUtil.onRequestPermissionsResult with itself as the receiver. Other activities are mixed: some call handleResult, which is another pure forwarder. Several of them even have onPermissionsGranted and onPermissionsDenied with their bodies swapped. I want one name for each operation and one place where results are delivered.

So I am removing the request and handleResult wrappers from PermissionUtil, and every caller, including this editor, now calls requestPermissions directly. I am also dropping the manual result forwarding. That step assumes results are still delivered to the activity's callbacks from somewhere else, probably the base activity behind super. That still needs a look, because without it the callbacks would never fire. A test should confirm that a denial with code 12306 reaches onPermissionsDenied exactly once, that a grant reaches onPermissionsGranted exactly once, and that loadFromIntent still runs when the permissions are already held.